The avatar screen composables (pickButton, actionButton, avatarContent, bindIntentHandlers, previewButton, selectButton) do not drive the composer they are handed. Starting groups, skipping, reading remembered values, reading the composite key hash and checking the inserting flag all go to `app.audio.decode`, which has nothing to do with that composer. Only some calls, such as `c.p(false)`, `c.e0(...)` and `c.k(...)`, use the real composer. This mismatch can break group balance, remembered callbacks and node creation. Every composer interaction in these functions should use the composer passed in, so the screen composes, recomposes and skips correctly.

Each of these functions casts its `composer` argument to `ComposerImpl c`. It then uses `c` for some calls: `x()`, `k(...)`, `g(...)`, `i(...)`, `e0(...)`, `m()`, `l(factory)`, `h0()` and `p(false)`. The rest goes to `app.audio.decode`: `V(key)` to open the restart group, `N()` to skip, `T(key)` and `U(key)` to open replaceable groups, `H()` to read the next remembered slot, `P` for the composite key hash, `X()` before emitting a node, and `O` to tell whether we are inserting. It is unclear what `app.audio.decode` is, but it is not the composer the caller passed. So the group bookkeeping is split across two objects.

That split is the root problem. In bindIntentHandlers, `U(-1614864554)` and `U(-924953623)` are meant to be closed by the two `c.p(false)` calls after the view model resolves. Today the opens land elsewhere and only the closes reach `c`, so the real composer sees unbalanced group ends. The same applies to every `T(5004770)` paired with `c.p(false)`. The remember pattern is also broken. `changed || gVal == k_2.a` decides whether to build a new `ConfigAction` or function reference and store it with `c.e0`. If `gVal` comes from `H()` on another object, the cached value is not the one `c` stored, so reuse while `pk` or `vmVal2` stays the same cannot work. The node emission path is affected too: `O` decides between `c.l(factory)` and `c.h0()`, and `P` plus `H()` decide whether to write the composite key hash. When those are read from elsewhere, the choice between creating and reusing a node is meaningless.

I will route every one of these calls through `c`. The code already suggests another route: keep the static receiver and make it track the current composer. I reject that because it adds hidden global state, and it would break whenever more than one composition is active. The composer is already a parameter, and the surrounding code already uses `c` for the matching halves of each pair, so using `c` throughout is the consistent choice.

Some edge cases need care. The skip path `i == 0 && c.x()` must call `c.N()` so that skipping happens on the same composer that answered `x()`. In actionButton the mask check `(g2 & 0x13) == 18` stays as it is, and only its `N()` moves to `c`. The composite key hash condition keeps its meaning: write when `c.O` is true or when `c.H()` differs from `c.P`. The `k_2.a` sentinel comparison stays, and it now compares against the slot that `c` actually holds. I will not change key values such as `1682622552`, `5004770` and `-666415254`, since they identify groups.

The same pattern probably appears in other composables in the project. Any file that calls `app.audio.decode.V/T/U/H/N/X` or reads `.O` or `.P` next to a `ComposerImpl` needs the same fix, and I need to search for them. Once nothing refers to `app.audio.decode` as a composer, I should check whether it can be removed or is still used for something else.

Tests should compose each of these screens with a real composer and check that composition finishes without group-balance errors. Recomposing with an unchanged `PageUiState` should reuse the same `ConfigAction` instance, and a changed one should produce a new instance. bindIntentHandlers should keep the same function references while the view model is unchanged. Recomposing with `i == 0` when nothing changed should skip. The box and column nodes should be created once and then updated in place, not re-emitted.